The binding implementation for the coupon pre-gift item identifies its `data` variable by the bare integer 12 when it checks `setVariable` and raises property-change notifications. Those numbers silently break whenever the set of binding variables shifts. It should refer to the variable by its symbolic identifier instead.

Right now `ItemCouponPreGiftBindingImpl.setVariable` compares `variableId` against the literal 12 before calling `setData` with a `ListsBean`, and `setData` calls `notifyPropertyChanged(12)`. That number is only correct while the generated BR table happens to put `data` at 12. Adding or renaming any bindable variable anywhere in the module can renumber it. Then `setVariable` would reject or misroute the data, and listeners would be told about the wrong property. Nothing would warn us. Other bindings have the same problem with 12, 69, 49 and 55 standing in for `data`, `user`, `phone` and `selectPayPosition`, so I'm fixing them all the same way.

The fix is to import `com.sysato.lingmao.BR` and use `BR.data` in both places. I'm not hard-coding an updated number, because that just moves the fragility. The rest of the method stays the same: the cast, the dirty flag, `requestRebind`, and the fall-through else. A test should set the variable through `setVariable(BR.data, bean)`, confirm it returns true, and confirm a listener receives `BR.data`.